Three defects in the directory item class need fixing. Print indicators in the letter form ("D", "C", "B") are not treated as suppressed, even though comboboxPrintSurpressionDescription reads them. As a result, items marked that way still appear in directory listings and CDR printing. When the update fallback in flushDirectoryItem throws, the pooled JDBC statement is never returned to the organization. The inventory cost list can end with an item name that has no cost after it. Suppression should work for both forms, the statement should always be released, and the list should stay in name/cost pairs.

Today filteredFromDirectoryListing returns true only for print indicators "2" and "3", and hasCDRPrintingSuppressed only for "1" and "3". The comment on filteredFromDirectoryListing already notes that comboboxPrintSurpressionDescription also reads letter forms and that these are not checked. That mismatch is the bug: an item whose indicator is "D" shows as directory-suppressed in the combobox but still gets listed. Likewise "C" or "B" shows as CDR-suppressed but still prints. I'll make each predicate accept its letter equivalent: "D" and "B" for the directory, "C" and "B" for CDR. I'm keeping the existing chain of equals calls rather than building a lookup table, because it matches the surrounding style and keeps the meaning readable. I should still look at comboboxPrintSurpressionDescription to confirm the exact letters and their case, since I'm relying on the comment here.

In flushDirectoryItem, a single statement from anOrg.getJdbcStatement is shared by every query and released only at the very end. The comment admits that if the update fallback throws, the exception propagates and the statement is never released. That probably drains whatever pool sits behind getJdbcStatement. The fix is to wrap everything after acquisition in try/finally, with releaseJdbcStatement in the finally block. I'm not catching the exception: callers still need to see it, and persons, inventory and productivity rows are still skipped on failure. The only difference is that the statement goes back. I acquire the statement before the try so that a failed acquisition doesn't try to release null. The inner insert/update try stays as it is, and the comment about release needs updating.

In getInventoryCost, each name is appended to the answer vector before its cost is computed. If getCostPerItemOfInventoryItem throws, the catch leaves a trailing name with no cost, which breaks the alternating pairs consumers expect. I'll compute the Float cost first, then append the name, then the cost. A failure in the cost lookup then leaves the vector unchanged for that item. The name lookup can still throw after the cost is computed, but at that point nothing has been appended for the item yet, so pairing still holds.

Other callers that compare print indicators directly may have the same numeric-only assumption and are worth a quick search. None of the predicates change their signatures.

Tests should pin down the following:
- Each of "1", "2", "3", "C", "D" and "B" gives the expected result from both predicates.
- An unrelated value such as "0" returns false.
- When a mocked org throws from the update path in flushDirectoryItem, releaseJdbcStatement is still called exactly once and the exception still reaches the caller.
- When getInventoryCost hits a cost lookup that throws on the second item, it returns an even-length vector that holds only the first pair.